The Hilt base class for the checkout fragment depends on helpers whose names say nothing about what they do: an interface `b_2`, a static `a_2.a` that decides whether `getContext` may return null, `zt.a_2.b` for the default ViewModel factory, and `d_2.X3` guarding repeated `onAttach`. Readers can't tell what the fragment relies on, and the `getContext` comment repeats one of these names. I want this base, and the other Hilt fragment bases, to refer to these pieces by clear, descriptive names. Injection, context wrapping and re-attach checking must work as they do now.

Today `Hilt_PelbeTecCheckoutFragment` wraps the host context in a `ViewComponentManager$FragmentContextWrapper` and builds its `FragmentComponentManager` lazily. It injects once and rejects being attached to a second activity. All of this goes through helpers with meaningless names. The class implements `b_2`, and `ensureContextWrapper` sets `contextFixApplied` from `a_2.a(super.getContext())`. `getDefaultViewModelProviderFactory` delegates to `zt.a_2.b`, and `onAttach` passes `sameActivity` and the "onAttach called multiple times with different Context!" message to `d_2.X3`. The logic around these calls is easy to follow. What each call does is unclear, so anyone checking this code has to chase every name.

I'll bind each call to the Hilt type that matches its role. The class will implement `GeneratedComponentManager`, and the context flag will come from `FragmentGetContextFix.isFragmentGetContextFixDisabled`. The factory will come from `DefaultViewModelFactories.getFragmentFactory`, and the re-attach guard will be `Preconditions.checkState`. The arguments and the surrounding control flow stay as they are: the same boolean, the same message, the same `this` and super factory. Only the names the calls resolve to change. The comment in `getContext` names the context-flag helper, so I'll update it to match. Otherwise it would point at a name that no longer exists here.

One alternative is to keep the short names and add comments. That leaves the confusion in every file that uses them, and comments can drift from the code. Another is to write my own precondition or factory helpers. That duplicates behaviour Hilt already provides and risks small differences. Using the library types directly is the smallest change that makes the dependencies readable. In two sibling files I may spell some names out fully qualified rather than import them. That is a matter of style and doesn't affect behaviour.

The edge cases are all in `getContext` and `onAttach`. `getContext` must still return null only when the super context is null and the flag is false, so the flag's meaning must not flip. I need to confirm the new helper returns true in the same situations `a_2.a` did. The guard must still throw with the unchanged message when a fragment is re-attached to a different activity. The first attach, with no wrapper yet, must still pass. The product-list, e-load provider-list and voucher-list bases have the same pattern. Any other Hilt base that still uses the old names probably needs the same treatment. I'll check the build so that no reference to the old helpers is left behind.

Tests should check four things. `getContext` returns null before attach when the flag is false. Attaching twice to different activities fails with the exact message, and attaching twice to the same activity passes. Injection runs only once. `getDefaultViewModelProviderFactory` still returns a factory that builds the fragment's ViewModels.